When a SmartTag AON's stored records are read, the blank memory after the last record, where every byte is 0xFF, should mark the end of the records rather than be decoded as one more record with meaningless values. Callers need a clear "no more records" signal.

The existing test decodes a real SmartTag AON record through BleTagRecordParser and checks its latitude, longitude and device id. Nothing yet says what decode should do when the reader sits on erased storage, where every byte is 0xFF. I still need to check what the parser does today in that case. Probably it reads the bytes as an ordinary record, which would give a bogus device id and coordinates, or it would read past the end. The contract I want is simple: an all-ones header ends the records, and decode returns null for it. Returning null, rather than throwing, lets a caller's read loop stop cleanly.

The test I'm adding fills a 16-byte buffer with 0xFF, decodes it as SmartDeviceType.SmartTagAON through a BinaryReader, and asserts null. It needs the assertNull import. I should make sure the check looks only at the header. A header that is only partly 0xFF, or a real record whose later fields happen to hold 0xFF, must still decode as before.